When I build a scene to start by hand and add "perform security" (say, Arm) as one of its actions, the choice is lost on save. Starting the scene from its home shortcut runs the device actions but never arms anything. Any devices I ticked on the action screen before opening the security panel are also dropped when that panel closes. A manual scene should remember its security choice and apply it each time it is started from the home shortcut. The security choice is meant for scenes started by hand, so sensor-started scenes should need real device actions or a picked scene.

Today `save()` accepts a scene that has device actions. It also accepts a non-manual scene with a picked scene, or a sensor linkage with only a `securityStatus`. In `saveStart`, the sensor branch puts `securityStatus` on the `SensorTaskBean` through `setDefensestatus`. The manual branch just calls `saved()`, so a security choice made for a scene started by hand goes nowhere. Nothing on the device side ties a security state to a manual scene's id.

I'll make the security choice belong to the manual scene. I'll keep it locally in `FbSPUtils`, keyed by scene id, and have the home shortcut's `startScene` apply it after the scene reports success. The linkage path goes back to carrying only the scene. I'm removing `defensestatus` from `SensorTaskBean`, the security-only branch in `hasAction`, and the matching handling in the test `CloudStub`. The alternative would be to keep a security field on the task and add one for manual scenes too. Storing it client-side instead fits the rule that a manual scene must have device actions, so a `sceneID` from `createOrUpdateScene` always exists to key on.

Some edge cases need care. On an edit, `securityStatus` may be null. Saving null through Gson writes "null", which reads back as null, so an edit that drops the security action clears the old choice rather than leaving it behind. In `HomeFragment`, I'll reuse the same callback for `setDefenseStatus` on defence area 1 and then null the field. That way the second `onSuccess` falls through to the usual "scene started" toast, and the early `getView() == null` return still guards both calls.

Another fix belongs with this one. When the security panel posts "com.talvator.action_security", `ExecutionActionActivity` just finishes, so the devices ticked there never reach the editor. It should confirm them first, by the same path as its top-right button, and then finish. The test should build a manual scene named "Guard" with "Hall switch 1" and Arm. It should check that the action lines read "[Hall switch 1, Security: Arm]", save, tap the home shortcut, and check that defence area 1 is armed. Execution screens stay on EventBus until they are destroyed, so the test should destroy them in `tearDown`. The old linkage-arms-defence assertions go away.